The scale slider's painting code creates its strokes with bare integer arguments, such as `new BasicStroke(2.0F, 1, 1)`. A reader has to know the Java2D constant values to tell which cap and join styles are meant. The code should state its intent by name, and the tick marks, zero line and groove must render exactly as they do now. The skinned progress bar UI, which uses bare numbers for orientation, gets the same readability cleanup.

In `ScaleSliderUI`'s paint code, every stroke is built as `new BasicStroke(width, 1, 1)`. There are four of them: a 2-pixel white zero line, 1-pixel tick lines drawn outward from zero, a 4-pixel black groove outline, and a 1-pixel grey groove line over it. The second and third constructor arguments are the end-cap and line-join styles. In `BasicStroke`, the value 1 is `CAP_ROUND` for caps and also `JOIN_ROUND` for joins. The same literal stands for two different constants, which makes the code easy to misread, or to "fix" into something else by accident. I'm replacing each literal with `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. The values are identical, so the rendered output should not change.

Naming the existing constants is better than pulling a shared stroke helper or a cached stroke field. The widths differ at each call, and the goal here is readability, not restructuring. The widths, colours, draw order and line geometry all stay as they are. I'm doing the same in `SkinnedProgressBarUI`. There, `setOrientation(0)`/`setOrientation(1)` and the `== 1` check become `JProgressBar.HORIZONTAL` and `JProgressBar.VERTICAL`, which needs a new import. Since nothing behavioural changes, the useful test is a rendering comparison. Painting the slider into an image before and after should produce identical pixels. The progress bar should still pick vertical for images taller than wide, or square, and fill from the bottom.